The map action dispatcher starts its guide and screen-opening coroutines through a custom helper, `LifecycleScopes.lifecycleScopeOf(owner)`, instead of the standard AndroidX lifecycle scope. We want these launches to run in the lifecycle scope that AndroidX itself provides for the owner. Relying on the in-house helper keeps a separate dependency alive and may tie these coroutines to a different cancellation point than the rest of the app. Behaviour otherwise stays the same: same events logged, same coroutines started.

Today, when a map action arrives, the dispatcher logs an event through `owner.eventTracker`. In one branch it then builds a `GuideLaunchCoroutine`; in the other it builds a `HostNotifyLambda`. It wraps that task in an `ActivityRequestCoroutine` and launches it with `BuildersKt.launch` on `LifecycleScopes.lifecycleScopeOf(owner)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The only part that needs to change is where the scope comes from.

I'm switching both call sites to `LifecycleOwnerKt.getLifecycleScope(owner)` and replacing the import. I'm keeping the surrounding structure as it is: same context, same start mode, same wrapper coroutine. I'm not adding another wrapper, because `getLifecycleScope` is exactly the call that the helper's name suggests it stands for. One thing I can't confirm from these lines is whether `owner` is the fragment or its view lifecycle owner. That needs a look, because it decides whether the coroutine outlives the view. Whatever `owner` is today, it stays the same type.

Elsewhere, other callers of `LifecycleScopes` probably need the same swap, and the build has to depend on the AndroidX lifecycle runtime KTX artifact. If nothing else uses the old helper, it can go. A test should drive both the guide branch and the open-screen branch. It should check that the event is still logged and that the launched coroutine is cancelled once the owner's lifecycle reaches destroyed.